The interface for querying app usage statistics and usage events is named TelephonyProvider2, though it has nothing to do with telephony. It sits beside the real TelephonyProvider, so anyone reading the registry, the builder or the implementation can easily mistake it for a second telephony API. Its only implementation is already called UsageStatsProviderImpl. Please rename the interface so it says what it provides, and update every place that refers to it. Behaviour must not change.

Today the interface declares two methods, queryUsageStats(interval, fromTs, toTs) and queryUsageEvents(beginTime, endTime), and UsageStatsProviderImpl implements it. Nothing in either method is about telephony. In ServiceRegistry, the private telephony field, the static telephony accessor and the private getTelephony helper are all typed as TelephonyProvider2. RegistryBuilder has a nullable telephony property of the same type. The misleading name is the whole problem. It also sits one import line away from the real TelephonyProvider, which makes the mix-up easier.

I'll rename the interface to UsageStatsProvider so it matches its implementation, and move it to a file with the new name. The new name then has to go into every use site: the imports and the three type references in ServiceRegistry, the implementation's supertype and import, and the builder's property type and import. I'll leave the property and accessor names (telephony, getTelephony) as they are. Renaming the public static telephony accessor would change what callers write, and that affects more code than a type-only rename. That can be a separate step if it's wanted.

Because the rename is mechanical, the null check still throws error("Required value was null.") when the builder value is missing. Any other references to the old name, probably in tests or other setup code, need a search so nothing is left pointing at a removed type. A test only needs to show that a registry built with UsageStatsProviderImpl returns the same instance through the telephony accessor. A successful compile is the main check.